The constructor of RouteDetailPoiListAdapter names its RouteModel parameter `rm`, which is terse and unlike the descriptive names used across the codebase. Renaming it to something readable makes the constructor easier to understand and review, with no change to how the adapter behaves.

Right now the constructor takes a RouteModel called `rm` and a BaseActivity. It stores `rm` in the `routeModel` field and keeps the list returned by `rm.getPoiList()` in `poiList`. The comment there explains that holding that exact list reference means only changes made to the same list appear in the adapter. It also stores the activity and creates a PrettyDistance. The abbreviation gives a reader nothing, so I'm renaming the parameter to `route`. I'm not calling it `routeModel`, because that would shadow the field and make every assignment depend on `this.` to avoid silently assigning the parameter to itself.

This is purely a rename. The field names, the list reference that gets stored, and the comment all stay as they are. Callers pass the argument by position, so they shouldn't need to change, though I still want to check how the other files in this change use the constructor. No new test is needed. Existing tests that build the adapter should keep passing, which shows the stored list is still the route's own list.